The KC541 firmware upgrade flow cannot be opened end to end through the app's router. The device-selection step hands off to the upgrade-file screen, but that screen has no registered route, so the hand-off fails. Building the upgrade-task request (selected device indexes, upgrade type, file path and name, and a time-based task name) also needs to compile against the current Kotlin data classes for devices, upgrade types and the task. The file screen should be reachable by route, and starting an upload should send the same request content as before.

Today SelectUpgradeFileActivity has no @Route annotation. The device-selection screen now calls RouteMrg.toSelectUpgradeFileKC541 with the selected devices and the upgrade type, so this activity needs a route under RouteMrg.LOCAL_SELECT_UPGRADE_FILE_KC541 to match the other local screens. I'm annotating it the same way they are, with the ARouter Route import at the top. I still need to confirm that the constant exists in RouteMrg, that RouteMrg resolves in this file, and that the annotation processor runs for this module.

The submit handler uses Java-style accessors: getDev_index() on each device, setFile_path, setUpgrade_file_name, setTask_name, setUpgrade_type and setDevice_id_list on the task bean, and getUpgrade_type() on the type. UpgradeDeviceInfoBean is now a Kotlin class with plain public vars. Kotlin code can't call its generated setters by those names, so I'm switching to property syntax. The device and type beans are probably Kotlin now as well, so dev_index and upgrade_type get the same treatment. I'm not adding explicit setter functions to the bean just to keep the old call style; property access is the normal form here. Nothing else in the handler changes.

Edge cases behave as before. A null upgradeDevices list gives an empty indexList. A null dev_index is skipped. A missing upgradeType leaves upgrade_type null, which fits its Int? type. join_time takes its default at construction. A test should check that the route resolves to this activity, and that the bean sent to requestStartUploadFile carries the file path, the derived file name, the indexes in order with nulls dropped, and the type's upgrade_type.